The logging types in WeLog carry unreadable names like O000O0O00OO0OO0O0OO, and so do their methods and several fields. Callers that build request tags or plug in a log printer can't tell what they are using. Give them meaningful names so the request and logging code reads clearly.

RequestCall gets a tag generator from engine.config().loggerConfig and calls its single method with the URL and the request's Object tag. It wraps the result in a RawBody and stores it as the RawBody tag so the log interceptor can use it. The default in HttpConfig returns the tag's toString when the tag is non-null. The interface and its method both have opaque names, so nothing at the call site says "this makes a log tag." I'm renaming the interface to WeLog.LogTagMaker and its method to makeTag. The printer interface becomes WeLog.Logger with log(String), and the fields become level, tagHeaderLines, maxBodyLength and logger. Behaviour stays the same.

This is a public API rename, so every user has to move with it. That means HttpConfig's setLogging and log signatures and its default loggerConfig, BodyBuilder's identical tag call, WbaReporter's anonymous printer, and CookieLogInterceptor's level, tagHeaderLines and logger reads. I'm leaving O000O0O00OO0OO0O0OO_3 and O000O0O00OOO0O0O0OO_3 alone for now, because their meaning still needs a look. Other callers in the project still need checking too. A test should confirm that the RawBody tag still holds makeTag's output, which is the tag's toString when a tag is present.